The test that checks an account can be looked up by login name builds the ObjectBox store itself and then closes it and deletes its files. This probably clashes with the app's own store setup under Robolectric. The test should use the store the app already provides and still prove the lookup works.

Right now accountIsFoundByLoginName calls ObjectBox.build with the Robolectric application. It then puts an Account, queries by Account_.loginAccount, checks the password, and finally closes boxStore and calls deleteAllFiles. I expect the store is already built when the test application starts, probably in the app's onCreate. If so, a second build either fails or replaces a store that other code still holds. Closing and deleting it at the end could also break any later test that reaches the same singleton. That needs a look in the Application class.

So I drop the manual build and the teardown, and the test just reads ObjectBox.boxStore. The other option is to guard build against double calls. That would mean changing production code only to suit one test. The test should still pin down that the put-then-query round trip returns "pass1234" for "abc12345". Without a delete step, data may carry over between runs, so that needs checking. Alongside this, the reflective getCurrentNetwork calls elsewhere now cast to a nullable Network.